The combined-ordering screen (合并下单) cannot be opened by route the way the app opens other screens, for example with the "/app/DKXDListActivity" path. It has two other faults. When the combined payment succeeds but the response has no forother_no field at all, saving the order crashes instead of sending an empty number. After a check-all toggle, the check-all icon can stay disabled in some cases, so the user can no longer select or deselect everything. The screen should open by its route, survive a missing forother_no, and always leave check-all usable.

The activity has no @Route annotation, so ARouter's generated table has no entry for it. Navigating by path finds nothing. I'll annotate it like the other screens, such as CouponMineActivity, with a path constant on ARouterConstants. I still need to check that ARouterConstants defines DKXDLISTACTIVITY with the value "/app/DKXDListActivity", because that is the path callers use. Starting the activity with an explicit Intent would also work. But routing is how the rest of the app navigates, so registering the route is the consistent fix.

In the forotherPay success callback, the code calls json.get("forother_no").isJsonNull(). Gson's JsonObject.get returns Java null when the key is absent, so a response without the field throws a NullPointerException. The existing comment only covers a JSON null. I'll read the element once into a JsonElement, treat both Java null and JsonNull as an empty string, and call getAsString only otherwise. The null and isJsonNull checks are short-circuited, so the absent case never reaches isJsonNull. A present but non-primitive value would still fail in getAsString. That is outside this task.

In the check-all handler, iv_checkall.setEnabled(true) and setClickable(true) sit inside the block that ends with dkxdListAdapter.notifyDataSetChanged(). When that block doesn't run, nothing re-enables the icon. The icon is probably disabled earlier in the handler to block repeated taps, which would leave it dead. Moving both calls after the block makes every path through the method restore it. The checking logic and the adapter notify stay as they are.

Tests should open the screen via ARouter with the "/app/DKXDListActivity" path. They should assert that the started Intent targets DKXDListActivity and that the first page loads. They should make the pay response omit forother_no and check that the save request goes out with an empty number and no crash. Finally, they should toggle check-all in the case where the inner block is skipped, then confirm iv_checkall is enabled and clickable again.